The homepage tests check name and follow state, but not which buttons the bottom bar shows to which viewer. When a job seeker opens a bole's personal homepage, the bar should offer only private chat and apply-for-help. It should not offer proactive help-finding or edit-profile. When anyone opens someone else's homepage inside the circle, there should be no edit-profile button, and the bar should show help-finding and "发私信". These rules need to be pinned down so a regression is caught before users see the wrong controls.

The existing homepage test logs in as a seeker, opens HomePageActivity for "10002", and checks the name "李伯乐" and the "+ 关注" label. It then exercises following and the private-chat intent. Nothing asserts which bottom-bar actions are visible, so a change that shows tv_help_find or iv_update_message to a seeker looking at a bole would pass unnoticed. The circle-side view of another person, MatchResultActivity opened with a "humanId" extra, has no visibility test at all.

In the existing seeker-views-bole test I will assert that tv_apply_find is shown and that neither tv_help_find nor iv_update_message is shown. I check with isShown rather than raw visibility, so a button inside a hidden parent also counts as absent. That is what the user actually sees. I fold the two forbidden buttons into one assertFalse because both mean the same thing here: actions that don't belong to this viewer. This needs the assertFalse import.

For the circle case I add a separate test. It logs in as SEEKER_ID and opens MatchResultActivity for "10002". It asserts that iv_update_message is not shown and that the fasixin text reads "发私信". I use the activity's intent extra instead of navigating from a list, which keeps the test focused on rendering. The "humanId" key is probably what the activity reads; that still needs a look. The label check guards against the bar falling back to an own-profile layout. If either activity currently shows the edit button to other viewers, the layout logic will need adjusting alongside these tests.